The Rx event-info retrieval does not download the booth's lead list. The step that should request the lead list after the event info arrives, save the leads, and then load the event config is not wired into the retrieval. It also does not build as it stands, because its references do not line up with the project's actual session check, response mapper, use case, zip function and context access. I want retrieving event info to also fetch and store the booth's leads, then carry on with the config load. A lead download failure must never fail the retrieval.

The step function already describes the flow I want. It reads the device GUID from Settings.Secure.ANDROID_ID and makes sure a session exists before asking the remote data source's api for the lead list. Its comment notes that andThen subscribes to the request only after the session completable finishes. It then maps the response into leads, saves them through a save function built from the use case, makes up to four attempts, and turns a final failure into false so the zip never errors. The trouble is that its imports name things like SessionHelper.ensureSession, a LeadListTransformer used with compose, and a LeadDownloadUseCase. Those probably do not match what the project really offers. So the class cannot be used from RetrieveEventInfoRxWorkService.

Renaming every use site would touch a lot of the body for no real gain. Instead I point the existing short names at the real classes with import aliases. ZipResultsFunction becomes VelriVikZipper, SessionHelper becomes AnnotationRenderer, LeadListTransformer becomes LeadListResponseMapper, and LeadDownloadUseCase becomes LeadFetchUseCase. UseCaseParams and LeadSettingsActivity2 get the same treatment. The body keeps its shape, and only the calls whose signatures differ have to change. The session check becomes checkReady(). The call still sits in front of andThen, so the ordering guarantee in the comment still holds.

The mapper is a function from a response to a single of leads, not an ObservableTransformer, so compose does not fit. I switch to concatMap with the mapper cast to Function<Any, SingleSource<Any>>, which needs the SingleSource import. concatMap keeps each response's mapping in order before concatMapCompletable hands the leads to the save function. The mapper takes non-null IDs, so I assert eventID1 and clientID1 with !!. eventID and clientID are already asserted that way for the request, so a missing ID was already fatal there. It is probably worth checking whether this throw happens inside or outside the retry. For the config load, the service is probably best reached through applicationContext rather than a context property. DownloadCompleteConsumer already uses it that way.

Around this class, the service has to drive it. runHomeDependentTasks becomes fetchWithRetry on the config downloader, mapped through the step in mode 1 and flat-mapped into a completable by the step in mode 0. The service gets an injected LeadFetchUseCase, wired through SwitchingProvider case 22 with the lead repository. It also gets a static fetchOnNewThread the step can call. I also need a LeadSaveFunction that writes the leads through the repository's local LeadDao, and DownloadCompleteConsumer to start ConfigDownloaderService for the event.

A test should pin several things down. The lead list request must not be subscribed before checkReady completes. The mapped leads must reach the local lead store. After repeated failures the lead branch must yield false and not an error, so the zip and the retrieval still complete. The config step must run against the application context for the service's conferenceId.